The single-fragment host binding assumes its FrameLayout root is itself the fragment container. That stops holding once the layout nests a separate container inside the root, and fragments would be placed in the wrong view. The binding should find the real container child and fail with a clear message naming the missing ID if it is absent.

Right now FragmentActivityBinding.bind checks rootView for null, then casts rootView to FrameLayout and hands that same object in as both the root and the container. The layout is changing so that the root FrameLayout holds a child with R.id.container rather than carrying that ID itself. The binding's contract has to follow. Otherwise callers that put fragments into `container` end up adding them straight to the root. I also need to check the layout file itself and any activity code that relies on the root and the container being one view.

I'll look up R.id.container among the root's children with ViewBindings.findChildViewById. This follows the usual view-binding shape: a labelled block that breaks out when the child is null, then a NullPointerException reading "Missing required view with ID: " plus the resource name. That gives a clearer failure than the old explicit null check. A test should confirm that binding a proper layout returns a container distinct from the root. It should also confirm that binding a bare FrameLayout with no such child throws with the resource name in the message.